The parser's error and warning messages are written out as string literals scattered through its reporting methods. Some of the same wording (for example the "Warning (General)" prefix) is also needed elsewhere, and the program-size warning already lives in the shared message class. This makes the wording hard to keep consistent or to review in one place. All user-facing parser messages should come from that shared message collection, with the text users see left as it is today. A leftover no-op string replacement in the expected/got error path should also go.

Today the parser builds every diagnostic but the expected/got one inline. The syntax error handler writes "Error (Syntax) near line " plus the token's left position. report_error prefixes "Error (Syntax): ". report_br and report_us emit long warning sentences. The scanner wrapper reports "Error (Symbol) ..." for lexing failures and throws "Invalid program" at EOF when errors were counted. Meanwhile the expected/got path already uses Strings.Exp_Got, and Program uses Strings.WARN_PC but still hardcodes "Warning (General): ". So the messages are half-centralised, and that split is the real problem.

I will move each literal into Strings: ERR_SYN_LINE, ERR_SYN, WARN_SYN, WARN_BR, WARN_GEN, WARN_US, ERR_LEX_LINE, ERR_LEX and ERR_PROG. I keep the ": " joiner at the call sites rather than baking it into the category constants. That way one category label such as WARN_GEN can sit before different bodies, both in the parser and in Program.Add, where the same prefix should now come from Strings.WARN_GEN too. An alternative is one composite constant per full message, or a formatting helper like Exp_Got for each case. Composite constants would repeat the category prefixes, and helpers are overkill for plain concatenation. The "near line" variants keep their own constants because their wording differs from the colon form.

The edge cases are about spacing. ERR_SYN_LINE and ERR_LEX_LINE must carry the trailing space before the number. WARN_US must end so that the quoted instruction name follows the way it does now. The ", \"inst\"" continuation appended to us_warn stays inline, because it is punctuation rather than wording. In the got/expected path, err_head.substring(idx).replaceAll("","") replaces empty matches with empty strings, so it changes nothing. Dropping it leaves got_head the same. The bounds check on idx before it is untouched.

Tests should pin the exact rendered text of each message: a syntax error near a given line, a lexing exception with and without an offset, the branch warning appearing once, the unsupported-instruction warning accumulating several names, and the "Invalid program" exception message at EOF. The 1024-instruction warning in Program should keep its exact text too. Any tests or scripts that match the old literals probably still need a look.